SignalReceiver and many other components get their event bus injected as `unnamed.EventBus2`, a type with an unclear name and package. Every component, this receiver included, should instead use the standard greenrobot EventBus, so that posts and subscriptions go through one recognizable bus type.

Right now SignalReceiver, which implements AVSession.SignalListener and turns the agent's signals into events on the bus, has an injected field `mBus` of type `EventBus2` imported from the `unnamed` package. What that type is or why it exists is unclear. The same field declaration is repeated across the other components: LogQosBroadcaster, EndReasonTracker, MetricWatcher, the AV listeners, SignalProxy, the state trackers and others. I want them all on `de.greenrobot.event.EventBus`, so the swap has to happen everywhere in one pass. If one class kept the old type, it would need its own binding and could end up on a different bus from the rest.

In this class the fix is small. I import `de.greenrobot.event.EventBus`, drop the `unnamed.EventBus2` import, and change the field type. The field name and `@Inject` stay as they are. Two things still need a look. First, the injection module has to provide a single EventBus (probably a singleton) in place of EventBus2. Second, any EventBus2-specific calls in the posting code must exist on the greenrobot API. A test should check that an incoming signal, such as a Curve or Coordinate payload, is posted on the injected EventBus.